The kamoji page in the keyboard binds its inner list using the adapter from the kamojilist package. The kamoji item adapter should instead come from the storeadapters package. This keeps one implementation of the kamoji list adapter, so the page and its items render and behave consistently.

In KamojiAdapter, each bind gives the page's recyclerView a new StaggeredGridLayoutManager(1, 1). It then builds a ListAdapter from KamojiItemAdapter in the kamojilist package, passing the holder adapter's context and a SwitchCallback with 15. It submits kamojiModel.getCategory_data() to that adapter. I want the storeadapters version used here instead. Its simple name is also KamojiAdapter, which collides with this outer class. So rather than adding an import I refer to it by its fully qualified name, and I drop the now-unused kamojilist import.

The replacement has to take the same (context, SwitchCallback) pair and extend ListAdapter. It also has to accept the same list type from getCategory_data(). I still need to check those signatures in the other class. I also need to look at whether KamojiItemAdapter is referenced anywhere else before anyone deletes it. A test should bind a kamoji page and check that the inner recycler holds the storeadapters adapter with the category data submitted.